The fingerprint class compares and sets fluke states using bare numbers 0, 1 and 2, with only scattered comments saying what each means. That makes the finalization checks, the matching logic and the state setter hard to read and easy to get wrong. The same class also wraps the message buffer in stray parentheses, as in "( msg).append", on every error path. Please make the state handling use the meaningful names the fluke type already defines, and tidy the message appends. Behaviour, accepted states and every user-facing message must stay exactly as they are.

Right now FingerPrint reads and writes fluke state through getState and setState with literal integers. The constructor sets the right fluke to 0 when dbType is not 2. readyForProcessing treats 1 as still under definition and rejects two 0s. match only scores a side whose state is 2. The hint logic branches on 1. setFinal, setNotAvailable and setActive pass 2, 0 and 1, and setFlukeState accepts only 0 or 2. The meaning lives in trailing comments such as "// not available" and "// still under definition", and some spots have no comment at all, like the comparison in the hint logic.

The fix I want is to use named constants on Fluke: FLUKE_NOT_AVAILABLE, FLUKE_ACTIVE and FLUKE_FINAL. I still need to confirm that Fluke defines them and that their values are exactly 0, 1 and 2. If a value differs, this turns from a rename into a behaviour change. The files that read and write do not persist state directly in this class; fluke[LEFT].read and write handle that. Even so, the mapping has to hold for old files to load the same way. I'd rather use the existing Fluke constants than declare private copies in FingerPrint. A second set of names could drift from the real one, and Fluke owns the state. An enum would be cleaner, but it would change the setState, getState and setFlukeState signatures. It would also change whatever outside code calls setFlukeState with an int. That is more than this cleanup needs.

The stray "( msg).append" form is harmless but odd. Each one becomes plain "msg.append". It is purely syntactic, and I must leave every message string untouched, including the trailing newline in the "Could not open … for reading." case. The read paths also keep their existing return values. Notably, the FileNotFoundException branch in the outer read returns true while the IOException branch returns false. I'm not altering that here, since this task is about readability only.

I'll leave several other numbers alone on purpose. These are dbType and contourType (0 generic, 1 dorsal fin, 2 whale tail) and whatToMatch (1 and 2 skip sides). They are a different domain from fluke state. Mixing them into this change would muddy it, and those literals don't map to the Fluke constants at all. I need to be careful not to replace the 2 in "dbType != 2" or "whatToMatch != 2" just because it sits next to a state 2. The comment in setFlukeState still says "not available (0) or finalized (2)". That is accurate given the values, so it can stay.

No other file needs to change if the constants exist on Fluke with the expected visibility. FingerPrint is package-private, so package-level or public constants on Fluke both work. Callers of setFlukeState outside this class probably still pass raw ints. Moving them to the names would be a good follow-up, but it isn't required for correctness.

A test should pin down that behaviour is identical. A new FingerPrint with dbType other than 2 reports the right fluke as not available. setFlukeState with state 1 shows the illegal-state dialog and leaves the state unchanged. readyForProcessing returns false with the exact existing messages for an active left fluke, an active right fluke, and both flukes unavailable. match gives NO_MATCH for a side that isn't finalized and scores only finalized sides. A write and read round trip still produces the same states.